The age picker rounds to the wrong age when today falls just under six calendar months after the most recent birthday and that birthday was last year. It reports the next year's age instead of the age at the nearest birthday. Age rounding should work the same on both sides of the year boundary.

The listener works out yearDiff, monthDiff and dayDiff from today minus the birth date, then rounds to the nearest birthday. It adds one when monthDiff is above 6, or equal to 6 with a positive dayDiff. It subtracts one only when monthDiff is strictly between -12 and -6. A negative monthDiff means the last birthday was in the previous calendar year. When monthDiff is exactly -6 and dayDiff is negative, less than six months have passed since that birthday, so the nearest birthday is the past one and the age should be yearDiff - 1. The current code falls through and returns yearDiff, which is the mirror image of the positive-side check done incorrectly.

The smallest fix is to extend the subtract-one condition with that case rather than restructure the rounding. Because && binds tighter than ||, the combined condition parses as intended, though parentheses might read better. The dayDiff == 0 and dayDiff > 0 cases at monthDiff -6 keep returning yearDiff. The handling of the exact tie probably deserves a separate look. Tests should cover monthDiff -6 with dayDiff negative, zero and positive, plus monthDiff -7 and 6.